The chat room's flower count stays correct right after sending a flower. But when the keep-alive next asks the server, the room may overwrite it with a stale count and undo the decrement. The count should stay at the spent value through later keep-alive rounds.

In ChatRoomTest the flower-send test clicks flower_send_button, waits until the first video page has loaded a showFlowers( call, asserts it carries num:1, and then checks that flowerInput reads "9". That only covers the moment just after the send. The room also runs a keep-alive that asks the server again, and its reply probably refreshes the flower count. If that reply carries the count from before the send, the input could jump back and the test would never see it.

So I keep the immediate check and extend the same test instead of writing a new one. The test waits until rooms.received holds the request code 1029 three times, counted with Collections.frequency, which needs a new import. That third 1029 is the keep-alive's next ask. It then settles 300 ms and asserts "9" again. This pins down that a later keep-alive round does not bring the count back. I still need to confirm that 1029 is the keep-alive's request and that three arrivals really means one ask after the send.